The base class for event publishers is named AbstractSubscriber, and its accessor is getHandlers(). Both names are misleading: the class publishes events to registered listeners, and it does not subscribe to anything. I want the base class and its accessor renamed so they describe publishers and their listeners. BulletHitTracker and every other publisher should use the clearer names.

Right now BulletHitTracker extends AbstractSubscriber, which implements SubjectHandler. It wraps a ListHandlerStore built from a subject type. To notify, notifyBulletHit casts getHandlers() to an Iterable of WaveListener and calls onBulletHit on each one. It catches any Throwable a listener throws. The base name says "subscriber" while the class actually dispatches, so readers misjudge which way events flow. I'll rename the base class to AbstractSubjectHandler, which matches the SubjectHandler interface it implements. I'll also rename getHandlers to getListeners, both on the base class and on the store.

This is a rename only. The notification loop, the casts and the exception handling in BulletHitTracker stay as they are. Every subclass has to move over at the same time, since the old names disappear rather than being kept as deprecated aliases: WaveGenerator, WallHitTracker, UnitDeathTracker, EnergyChangeMatcher, BulletFiredDispatcher, MovementCommandRelay, EnemyFireStats, StateWriterDispatcher, and probably others I still need to check. The store interface and ListHandlerStore need their method renamed too. Compiling the whole project is the main check. A test should confirm that listeners registered on BulletHitTracker still receive onBulletHit in registration order.